The initial-bundle ("pacote inicial") screen's view model needs to publish its load result and toggle the loading flag. Today both take the bundle UI state's full positional argument list, which is easy to get wrong. The install-progress and error fields should simply start empty.

Building a ClassicPilotBundleUiState today means passing all fourteen positional fields: loading, consoles, installs, cards, allInstalled, installing, currentConsoleKey, currentStepText, progressPercent, message, errorConsoleKey, errorMessage, lastPlayedConsoleKey and selectedConsoleKey. The new CatalogViewModel2 loads the bundle's consoles, their install records and the last-played console key, and computes readiness through hasInstallableConsole. It probably builds cards with buildConsoleCards, which now defaults assessments to empty. For the load result, only loading, the lists, readiness, step text, message and the two console keys matter. This file already follows the same pattern for ClassicConsoleLibraryUiState, with a shorter factory that fills the trailing field, so I follow that style rather than pushing fourteen arguments into the view model.

I add a factory that always sets installing to false, currentConsoleKey to null, progressPercent to 0, and both error fields to null. It maps ready onto allInstalled and lastConsoleKey onto lastPlayedConsoleKey. I also add a copy that takes only loading and carries every other field over. If the class has a member copy, a member wins over an extension, so that still needs a look. A test should pin down the positional mapping, especially ready versus installing, and check that the copy keeps every field except loading.